The Weibo login page still reads the old field names of `LocalStore.StoredEntry`, which have been renamed. Because of that, the page breaks. It should read the entry's current fields so that, after a successful Weibo login, the stored session details are still passed to the report task.

Two places in the Weibo login page read the stored entry. The `WeiboReportTask` constructor copies `entry.sessionId`, `entry.accessToken` and `entry.refreshToken` into its own fields. The login-finished handler only starts the report when `entry.sessionId` is non-null. `StoredEntry` now exposes `name`, `token`, `account`, `id`, `type`, `nickname` and `avatar` instead. `AccountLoginActivity` and `LoginCenterPage` are being moved to those names, so this page has to follow or it will not build.

I will use the same mapping as the sibling `ReportTask` in `AccountLoginActivity`: `sessionId` from `name`, `accessToken` from `token`, `refreshToken` from `account`. The null guard moves to `name`. Adding aliases on `StoredEntry` would be an alternative, but it would keep two vocabularies alive. Pairing `refreshToken` with `account` reads oddly, so it needs a check in `ServerApi`'s use of these values. A test should confirm that a found entry with a non-null `name` triggers the report, that a null `name` skips it, and that the task receives `name`, `token` and `account` in that order.